The accessors on ExecutorProvider have names that don't say what they return. `main()` returns a Jackson ObjectMapper, not a main-thread dispatcher. `get()` and `executor()` both return the IO coroutine dispatcher, but nothing in their names says so. Anyone reading the dependency wiring, such as the construction of DebugPushHandler or ResetPasswordUsecase, can easily misread which argument is being passed. These accessors should be renamed so each name states what it returns. Behaviour must stay exactly the same, and every caller, including the component wiring and the view-model factories, must be updated.

The component builds several objects with static ExecutorProvider calls. DebugPushHandler gets `ExecutorProvider.main()`, which actually returns `JacksonModule.providesObjectMapper()`. A reader would almost certainly take it for a main-thread dispatcher. ResetPasswordUsecase, ResyncUsecase and RoomFavoritesDataSource get `ExecutorProvider.get()`, and ListingDetailViewModelFactory uses `executor()`. Both of those return `Dispatchers.IO`, yet neither name says so. The cause is naming only. The values passed are already correct.

I am renaming the accessors in place and keeping their bodies. `get()` becomes `ioDispatcher()`, `executor()` becomes `backgroundDispatcher()`, and `main()` becomes `jsonMapper()`. The object already has `io()`, `objectMapper()` and `provideObjectMapper()`, which return the same things. Switching callers onto those would also work, but it would remove entry points that other callers may depend on. I'd rather keep the surface the same size and make every name honest.

Each renamed function keeps `@JvmStatic`, so the Java call sites here still compile as static calls. The edits to the component are mechanical, and no argument changes type or value. Because the old names are gone, any caller I miss fails to compile rather than misbehaving at runtime. Other modules and tests still need a search for `ExecutorProvider.get`, `.executor` and `.main` to be sure none remain. Since the behaviour is unchanged, a test only needs to confirm that `ioDispatcher()` and `backgroundDispatcher()` return `Dispatchers.IO` and that `jsonMapper()` returns a configured ObjectMapper.